The collect screen's code that records a newly installed app is harder to read than it needs to be. A second variable is just another name for the same set of installed app IDs, the preferences editor has an odd numbered name, a local exists only to feed one debug log, and the icon-loading calls carry casts that look unnecessary. I'd like this tidied so the flow reads plainly: copy the stored list, add the destination app ID, save it, log it. Stored data and screen behaviour must not change. A related field name in the other activity is misspelled and should be corrected.

Right now the click handler makes a fresh HashSet from the "xpromo_install" string set. It copies rather than editing in place because the set returned by getStringSet must not be modified. It then points currentList at that same object. The comment admits this is an alias and not a second copy. The destination app ID is added through currentList and saved through editor1, and the result is read back into newList only to log it. None of this is wrong. It is just two names for one set, and a reader has to check that the copy really was taken before the alias.

My plan is to drop currentList and work only on currentInstalledList. The copy-then-add-then-putStringSet-then-apply order stays exactly the same, so the stored set is still a new object and adding an ID that is already present still changes nothing. I'll rename editor1 to editor and fold the post-save read into the log call. That read still builds a HashSet from getStringSet, so the logged content doesn't change. I considered dropping the debug logs entirely, but they look like intentional tracing, so they stay.

The (ImageView) casts on findViewById for the app icon and reward icon are probably redundant if the build targets an API level where findViewById is generic. I still need to confirm that, and to confirm that the DownloadImageTask constructor parameter is typed so the compiler infers ImageView. In the other activity I'm renaming the misspelled sizeMultipler field and its use to sizeMultiplier; that is a rename only. A test should check that after a collect, "xpromo_install" holds the earlier IDs plus the destination app ID, that collecting again for the same ID leaves the set unchanged, and that both icons still load.